When the network drops during video viewing and the app logs back in to the VMS, the live or playback windows that were paused stay black. Once the re-login succeeds they should start playing again, live windows live and playback windows from where they stopped.

Today onVMSLoginSuccess in VideoPlayActivity closes the loading view, resets times and calls initData, and that is all. The login listener is called on the SDK's own thread, so this UI work also runs off the main thread, which is risky on its own terms. Nothing tells the current fragment that a new session exists, so windows paused by the lost connection stay paused. I want to wrap the whole success path in runOnUiThread. Inside it, after initData, I tell mCurrentFragment to resume when it is a BaseVideoFragment. The base class's resumeAfterLogin restarts live windows through mAdapter.resumePlayRealTime. PlayBackFragment overrides it to call mAdapter.resumePlayBack, so the activity does not need to know which screen it hosts.

The instanceof check covers a null fragment and any fragment that is not a video screen. The adapter's resume methods probably act only on windows that were marked paused. That still needs a look. A test should drop the connection while live and while in playback. It should then let the login succeed on a background thread and assert that each window plays again on the main looper, with playback continuing from its earlier position.